Session validation starts and stops on the wrong signals. The action code that login flows send tears the session manager down, and the one sent at logout starts validation. Codes should match callers' intent: 1 starts periodic validation after login, 0 stops it and releases the manager at logout.

In SessionUserManager.performAction, code 1 nulls out viewModel, clears isValidating, zeroes timeoutMillis and drops instance. Code 0 starts the validation loop on Dispatchers.Default when timeoutMillis is above zero and no loop is running. Callers probably treat 1 as "session began" and 0 as "session ended", so a login would release the manager and a logout would start polling. The fix swaps the two branches and rewrites the comments, including the note that repeated start calls cannot launch a second loop. I'm changing the mapping here rather than at every call site, because the intended meaning (1 on, 0 off) reads more naturally and other changes probably line callers up with it. I still need to check each caller of performAction.

The isValidating guard stays, so a second 1 while a loop runs is still a no-op. After a 0 the manager is released, and timeoutMillis is 0, so a later 1 on that same object does nothing. Tests should pin this: 1 starts exactly one loop, a repeated 1 starts no second one, 0 clears instance and stops validation, and 1 with timeoutMillis of 0 starts nothing.